Two fields on CustomAdvancement have names that mislead. The one that holds the YAML "trigger" value is called group, and the one that holds the library's registered advancement object is called advancementProgress, as if it were a number. Readers of AdvancementGranter, AdvancementManager and PlayerDataListener keep misreading them. Rename both so the names say what they hold, with no change in behaviour or config format.

Today CustomAdvancement.load reads the "trigger" key into a field named group, upper-casing it, and save writes group back under "trigger". AdvancementManager.getByTrigger compares against a.group. The transient field advancementProgress is really the UltimateAdvancementAPI Advancement. registerTabs nulls it first and then sets it to the BaseAdvancement it builds. The granter and the player data listener call getProgression, incrementProgression, isGranted and grant on it. A name that suggests an integer makes those calls confusing. I am renaming the fields to trigger and apiAdvancement. I am not adding accessors, because every caller already uses the public fields directly.

This is a pure rename. The YAML key stays "trigger", the upper-casing stays, and the empty-string default stays. Every reference has to follow, including the javadoc link in AdvancementGranter. Other files probably still use the old names, so I need to search the whole project before compiling. A load/save round-trip test should confirm that "trigger" is still read and written unchanged. Something like getByTrigger matching case-insensitively should confirm the lookup still works.